After cancelling all background uploads, the service is stopped and destroyed, but a worker still waiting on a server reply can post the upload notification again afterwards. That notification then stays up with nothing left to remove it. A failed request also leaves its connection open.

Right now `send` declares `h` with no initial value and only calls `disconnect()` on the success path. Any exception ends up as code 0 and leaves the connection open. To close it in the catch I have to initialise `h` to null and check for null there, because the exception can be thrown before `openConnection` returns. The second problem is the notification. `refresh()` always calls `nm.notify(NOTE_ID, note())`. After `cancelAll`, `stop` is set and the service gets destroyed, but a worker thread that is still blocked on the response goes on and calls `refresh()`, which posts the notification again. It does this after `stopForeground` has already run, so nothing removes it.

Checking `!stop` inside `refresh()` handles every caller in one place. The alternative is to guard each call site in the worker, which is easier to miss. A test should start an upload and hold the server's answer back, then cancel all and destroy the service. After that it releases the answer, waits for the worker threads to end, and checks that notification 7301 is absent before the main looper runs.